The archive-control split test asserts one exact outcome for a whole-day range: type "2" at both ends, from 2024-01-30 to 2024-02-01. That outcome is not behaviour we want to lock in yet, so the test should stop asserting it. The half-day, overnight and duty-day checks must stay as they are, so the suite still guards the split behaviour we have agreed on.

Right now the test builds a context whose shift map holds only key 2000L. It then runs four splits. One of them is a whole-day case: HalfOrAllDayArchiveControlSplit on ArchiveControlSplitData.of(1, 2000L, date("2024-01-30"), "2", date("2024-02-01"), "2", null). The test expects two pieces from it: "2024-01-30 00:00 2..2024-01-31 00:00 2 stored" and "2024-02-01 00:00 2..2024-02-01 00:00 2". That pins exact boundaries and which piece is stored for a case whose intended result is not settled. I could rewrite the expected strings, but I'd only be guessing at a new contract. Dropping the case and its assertion is more honest than freezing a different guess. The companion bill-check test drops its frozen-date leave assertion for the same reason.

The other checks stay as they are. The half-day split with types "1"/"0" starting 2024-01-31 still runs through HalfOrAllDayArchiveControlSplit, so that class keeps coverage. The Cross24TimeArchiveControlSplit overnight case and the NotCross24TimeArchiveControlSplit duty-day storage flag also stay. Their ids 0 and 2 don't depend on the vacated id 1, and the pieces helper is still used. A whole-day case is probably worth reinstating once its expected split is agreed.